When the province config arrives without a custom callback, the observer fills the type, batch and subject-group defaults by casting each first list entry to String. That cast hides the lists' element type and only fails at runtime. The defaults should be filled straight from properly typed lists, with no casts.

Right now, if typeNames, batchNames or sgNames is non-null and non-empty, the observer sets the matching text view to String.valueOf of the first entry. It then assigns that entry to reqBean.typeName, batchName or sgName through an explicit (String) cast. The cast is only needed because the config2 list fields probably have no declared element type. A wrong element type would surface as a ClassCastException at assignment time, not as a compile error. My plan is to give those list fields an element type of String where they are declared, which is the change outside this file. Then the first entry can be assigned to reqBean directly and the compiler checks the types.

I keep the String.valueOf calls for the text views unchanged. The null and empty-list guards also stay, so an empty list still leaves reqBean's existing value alone, as the comment below them says. Every other place that reads these lists probably still needs a look for casts that become redundant. A test should pin down that with non-empty lists the first entries land in both the text views and reqBean, and that with empty lists reqBean keeps its prior values.